In the roulette screen, the local that holds the wheel image after Base64 decoding is called `encodeByte`. That says the opposite of what it holds and misleads anyone reading the image-loading code. It should get a name that describes decoded bytes, and behaviour must not change.

When the roulette response arrives, the code parses it with gson and stores `res.message`. It then passes `getRoulette()` through `Base64.decode` with `Base64.DEFAULT`, builds a `Bitmap` from the resulting bytes with `BitmapFactory.decodeByteArray` over the full length, and sets that bitmap on `rul`. The byte array is named `encodeByte`, but it holds decoded data. A reader could take it for the encoded input and misread the flow. Naming it `decodedBytes` fixes that. I'm doing the same kind of cleanup in the other screens, for example `mI` becomes `intent` and `values1`/`values2` become `startValues`/`endValues`.

This is purely a local rename. I'll change the declaration and both uses inside the `decodeByteArray` call, and keep the offset of 0, the length argument and the decode flags exactly as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. It is enough that the build passes and the wheel image still loads the same way.